The Snow class is hard to read in a few places. The direct buffers behind the size and color arrays use throwaway names like b1 and b2, and the depth-computation loop caches the array length in an awkwardly named local. The wanted outcome is a clearer, more idiomatic version with no change in rendering behaviour, so the code is easier to maintain.

The setup code allocates direct ByteBuffers for the sizes and colors arrays, sets native byte order, wraps them as float buffers and fills them. The intermediate ByteBuffers are named b1 and b2, which tell a reader nothing about which buffer backs sizeBuffer and which backs colorBuffer. I'll rename them to sizeByteBuffer and colorByteBuffer. Each name is used only in the three lines that create, order and wrap its buffer, so the rename stays local and changes nothing else.

In the loop that computes realZ for each Point, the length of points is cached in points_length. That is a micro-optimization style that is unneeded in Java and uses a snake_case name, so I'll compare directly against points.length. The loop runs inside synchronized (this), and points is probably not reassigned during it, so the bounds and iteration order stay the same. I'm leaving the indexed for form alone because the index i is harmless here. Nothing else needs to change. Existing rendering tests or a visual check should show identical output, since the values written to the buffers and to realZ are unchanged.